The auth credentials parcelable (username plus an optional password) uses null checks and equality helpers from a package called `unnamed`, through methods with unclear names such as `a`, `w`, `for__3` and `s`. That is not the standard Kotlin runtime the rest of the auth code should depend on. It is hard to read and ties the class to a helper library nobody should maintain. The class should rely on the standard Kotlin runtime intrinsics and keep its current parcel format, null handling and equality behaviour.

Today `VkAuthCredentials` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. The constructor and `writeToParcel` call `Intrinsics.a` with the argument and its parameter name ("username", "dest"). `createFromParcel` calls `a` on the parcel ("source"), then `w` on the read username and `for__3` with the text "source.readString()!!". `equals` compares both fields with `Intrinsics.s`. Those message strings and call sites line up with Kotlin's `kotlin.jvm.internal.Intrinsics`: `a` is `checkNotNullParameter`, `w` is `checkNotNull`, `for__3` is `checkNotNullExpressionValue`, and `s` is `areEqual`. So I am swapping the import to `kotlin.jvm.internal` and using the real names. `DefaultConstructorMarker` moves the same way.

I could replace these calls with `java.util.Objects.requireNonNull` and `Objects.equals`. I am not doing that, because the failures would probably throw different exceptions with different messages than the Kotlin intrinsics, and callers or tests might depend on those. Mapping one-to-one keeps behaviour identical and stays consistent with the sibling classes getting the same treatment: `Country`, `VkAuthProfileInfo` and `VkAuthValidatePhoneCheckResponse`. Any other users of the `unnamed` package still need a look so that none are left behind.

The edge case to preserve is the password. It is written as-is and read back without any check, so a null password has to survive the round trip, while a null username must still be rejected on both construction and unparcelling. A test should round-trip credentials with both a null and a non-null password through a `Parcel` and check that `equals` holds. It should also check that constructing with a null username fails, and that two instances differing only in password are unequal.